When a CDC listener server cannot be reached, looking up its client only logs the failure and hands back nothing. Callers then fail later with an unclear null error, and disconnecting from all databases can break off early. The connection failure should reach callers directly.

Today getCDCListenerClient catches CDCListenerException, logs the host and port, and returns a null client. In the disconnect loop the lookup sits outside the try block, and dbClient.logOffDB is then called on that null. The resulting NullPointerException is probably not what the catch there expects, so one unreachable server can stop the loop that is meant to keep closing the other connections. I still need to check the existing catch clauses to be sure.

Rather than add null checks at each call site, I will keep the log line and rethrow the exception, declaring it on the method. In the disconnect loop, the lookup moves inside the try so the failure is logged and the loop carries on. Every other caller of getCDCListenerClient now has to handle or declare the checked exception, and those still need a look. A test should make one server fail to connect and confirm that the remaining connections are still logged off.